Navigation from the home screen's menus swaps fragments into different containers: home tiles use homeframelayout, while the gallery and category menus use main_content. Every fragment swap should go into the one shared content container, so menus and back navigation behave consistently.

Right now GalleryMenuFragment replaces R.id.main_content in both of its paths: the one that builds a fragment with a "GALLERY" int argument, and loadFragment. CategoryFragment does the same. HomeFragment, though, replaces R.id.homeframelayout. So depending on where the user starts, a menu fragment lands in a different container than the one the home tiles fill. That probably leaves stale views stacked up, or makes Back behave oddly. The fix is to point all of these transactions at one id, content_frame. I'm keeping addToBackStack(null) as it is, so Back still returns to the previous menu. I'm also updating the class comments that name the old container. The layout has to define content_frame, and whether main_content and homeframelayout are still used anywhere else needs a look.

A test should walk each tile path from nav_home and check which screen shows at each step. That means the paint and clay tiles through CategoryFragment, the gallery tile, and the personal, community and other gallery buttons through GalleryMenuFragment. The test should confirm that every intermediate menu fragment is the one actually displayed.